The comment-submit callback still talks to the activity's old `styleView`. The activity's style-detail view is now reached as `bookDetailView` under new method names. After a successful comment post, the callback has to clear the input, read the forms and refresh through that view, so posting keeps working.

When a submit succeeds (`actionNewStatus == 1`), `CommentPullCallback` does four things. It clears the reply draft through `replyHelper.setContent("")` and the visible input through `styleView.setInputText("")`. It resets the comment input and pulls the current forms with `styleView.getFormList()`. It bumps and applies the page index. Then it inserts the first returned item into the list and calls `styleView.notifyDataChanged()`. The activity's view is now exposed as `bookDetailView`, with `setCommentText`, `getForms` and `refresh`. The other callbacks (`BundleActionHandler`, `LayoutCallback`, `CollectCallback`, `StyleShareCallback`) are moving to the same field, so this one has to follow or it won't compile.

I'll make a straight one-to-one rename and keep the control flow the same: draft cleared before the input reset, index bump, and insertion before the refresh. `getForms()` probably returns the same live list, so the in-place insertion stays visible. That is worth a check, along with whether `refresh()` re-lays out the changed list the way `notifyDataChanged` did. A test should post a comment and then confirm three things: the input is empty, the new item is in the first form, and the list redraws.